Some screen code needs to reach the value text of the GarreVio view binding under the name tvRegion. The binding does not offer that field today, so that code cannot use it. The name should be there and point at the same value text view.

GarreVioViewBinding already gives its value TextView several names through one chained assignment in the constructor: tvValue, valueText and operatorsText all point at the same view. A caller probably now needs tvRegion, and nothing answers to that name. Other bindings handle the same need the same way: HiddenDangerUploadBinding maps tvType onto unitNameText, and FragmentAddGasAnalysisBinding maps tvPointPosition onto tvType.

I will add a public final TextView tvRegion and put it in the existing chain. That keeps the constructor signatures unchanged. I am not adding a new constructor parameter or view lookup, which would touch every caller. The four-argument constructor passes null for the value view, so tvRegion is null there too, just like its siblings. A test should check that tvRegion is the same object as tvValue for both constructors.